Gallery tiles show wrong hero content in two cases. A tile whose item has no thumbnail URL keeps showing the image from whatever item the recycled holder displayed before. Video items also get the image-style accessibility description (alt text) rather than a video-appropriate one. Both should be fixed.

In the bind path of GalleryItemViewHolder, the content description branches on item type, and the first check is `item instanceof ImageItem`. VideoItem is probably a subtype of ImageItem, so videos fall into the image branch. They get described by their alt text, which may be null, and the video branch further down is never reached for them. The fix is to exclude VideoItem from that first check. I could reorder the branches and test VideoItem first, but I don't have the full chain in front of me. Adding the extra condition is the smallest change that can't disturb the other cases.

For the hero image, an empty or null thumbnailUrl currently skips ImageLoader.loadImage entirely. Because the holder is recycled, the previous drawable stays on screen. When there is no URL I will set the drawable to null and update the comment to match. This also covers a null item. Tests should check two things: a video item gets the video description, not its alt text, and rebinding a holder to an item without a thumbnail leaves heroImage with no drawable.